TimeUtils.toNanoTime takes a duration in milliseconds, as its parameter name says, but treats it as microseconds, so results come out a thousand times too small. Any timeout or deadline built from it expires far earlier than intended. It should convert milliseconds correctly.

Right now toNanoTime(long durationInMillis) calls TimeUnit.NANOSECONDS.convert with TimeUnit.MICROSECONDS as the source unit. An input of 2000 therefore becomes 2,000,000 nanoseconds, which is 2 milliseconds rather than 2 seconds. The parameter name says milliseconds, yet the javadoc and inline comment describe microseconds. That looks like the method was written for the wrong unit and the docs were changed to match it. The fix is to make MILLISECONDS the source unit and bring the javadoc and comment example (2000 becomes 2,000,000,000) into line with it.

I'm keeping TimeUnit.convert rather than doing a manual multiplication by 1,000,000, because convert saturates at Long.MAX_VALUE instead of overflowing. That matters more now that the multiplier is a thousand times bigger. Callers probably still need a look, since some may have compensated for the old behaviour by passing microseconds. A test should check that 2000 maps to 2,000,000,000, that 0 maps to 0, and that a very large input saturates to Long.MAX_VALUE.